In the queue dialog, moving a spool job whose list index has gone stale can move the wrong job, or move the right job in the wrong direction. The move should find the intended job by its job ID and info job ID and shift it by the distance the user asked for.

The method takes aFromIndex and aToIndex plus jobID and infoJobID, because the index may be stale by the time the move runs. Right now it only searches for the job when the job ID differs and the info job ID matches. If the info job ID at that index is also different, it skips the search and moves whatever job sits there. The fix is to search whenever either ID differs. I'm not adding a fallback, such as looking up the job by jobID alone, because the loop already matches both IDs, and the check should mirror it.

Once the job is found, the code saves the distance as aFromIndex minus aToIndex and then adds it to the new from index, which flips the direction. It has to be aToIndex minus aFromIndex. A test should cover a stale index where both IDs differ, and one where only jobID differs, and check that the job moves up or down by the original distance.